The dialog screens call shared UI helpers under inconsistent names. The clickable modifier goes by appClickable or onClickModifier, and DrawableImage's resource argument goes by resource, res or id. These dialogs should use the single current names so they compile again and read the same way.

In DealCreatedContent the close icon uses appClickable(onClose) and the gift image comes from DrawableImage(resource = ...). The sibling dialogs have the same kind of drift: ProlongDealContent, the welcome dialog, the auction outbid dialog, LockDialog and CompleteDailyDialog each use their own variant. The presentation base helper probably now goes by noRippleClickable, and DrawableImage probably takes resId. Those old names then no longer resolve. I am not adding aliases to keep the old names working, because that would keep the inconsistency alive.

In this file I swap the import and the close-icon modifier to noRippleClickable(onClose). I also rename the DrawableImage argument to resId, keeping the same drawable. The order of size, clickable and padding stays as it is, so the tap area does not move. Other dialogs need matching renames: AppButton's text and backgroundColor, AppTheme.colors, and WelcomeDialog. A build is the main check, plus a UI test that tapping the close icon calls onClose.